The scan page listener in the APK manager screen names its fields statusSink and pageView, and those names do not say what the objects are. The list adapter it refreshes and the toolbar view that holds the search input should be named for what they are, so the scan-refresh code reads clearly and is easy to maintain.

ScanPageListener holds an ApkListAdapter under the name statusSink and a View under the name pageView. Both names mislead. ScanResultTask reaches these through owner.owner. It calls setItems on the adapter with a copy of scannedApps, and when activity.searchActive is set it looks up R.id.input in the view and filters the adapter by its text. So the "sink" is simply the adapter behind the list, and the "page view" is the view that holds the search input, which is a toolbar. I'm renaming them backedAdapter and toolbar, along with the constructor parameters, and keeping the types and the order of assignment as they are.

ScanResultTask has to switch to the new field names. Since findViewById is generic on current SDKs, I can also drop the TextView cast there. Some caller that constructs ScanPageListener probably passes a toolbar view; the argument order stays the same, though it's worth checking that it really passes the toolbar. Behaviour should not change. A test could confirm that a refresh with an active search still filters the items by the text in the input field.